The pages still reach resource identifiers through the hand-maintained AppResources holder in app.codes. That includes ConsoleFragment2's menus and dialogs, and pages such as RatesCalendarPage, GarraDexPage and IndicatorListPage. The project wants every page to use the standard generated R class for menu ids, strings and layouts. Then there is one source of truth, identifiers come straight from the resource definitions, and the holder does not drift from the real resources. Behaviour must not change. The same menu items, titles, icons, row layouts and filter dialog should appear as they do today.

Right now ConsoleFragment2 imports app.codes.AppResources and reads every resource reference through it. The contextual action bar in onCabCreated builds its select-all, select-none and share items with AppResources.Id menu ids and AppResources.Strings titles. The adapter is created with AppResources.Layout.row_console. The options menu registers a search action view, a share item backed by a ShareActionProvider, and a filter item that opens showFilterDialog. The filter dialog sets its title from AppResources.Strings.binary_reports_filter. None of this logic is the problem. What needs to change is only where these integer ids come from.

Keeping a parallel holder class means each resource exists twice. It is declared once as a resource and mirrored again as a constant. The mirror can fall out of sync, and lint and IDE resource checks don't treat it as a resource reference. The resource names already match what R generates: menu_item_select_all, orders_select_all, share_logs, row_console, menu_search, binary_reports_filter and the rest. So I can switch to the standard nested classes. AppResources.Id becomes R.id, AppResources.Strings becomes R.string, and AppResources.Layout becomes R.layout. The import changes from app.codes.AppResources to app.codes.R. I'm assuming R is generated in the app.codes package, which matches where AppResources lives now. I still need to confirm that against the module's namespace.

I considered keeping AppResources as a thin forwarding layer over R, which would leave call sites alone. That still leaves two names for every id, which is the redundancy I want gone. A plain substitution at each use site is mechanical and easy to review. I'm not touching the surrounding logic: the selection listeners, the shareProvider handling, frameworkMenu.setActionView and addMenuItem calls, and the builder.J and builder.O calls on the AlertDialog builder. Those are outside this change, and the odd builder method names stay as they are.

There are two edge cases. First, every name I reference must actually exist under R with the same spelling. The strings binary_reports_filter, menu_search and share_logs are used in several places, and a missing one is a compile error, not a silent fallback. Second, any annotation or API that expects a specific resource type still gets the right kind of id. R.id goes to menu ids, R.string to titles, R.layout to the adapter layout. I'm keeping each mapping one-to-one so nothing changes type.

This can't be limited to one file. Every class importing AppResources has to move in step, or the build breaks once the holder is removed. RatesCalendarPage needs its divider layout, bottom controls, search action view and query hint changed. GarraDexPage needs its item divider layout, the economic_details_generated scene id used for getSceneArguments and push, its bottom controls and its tooltip changed. IndicatorListPage needs its search hint, its remove-selected and remove-all menu items, and its title_view inflation changed. Other files probably reference AppResources too, so I'll search the whole project for the import and any fully qualified uses before deciding whether AppResources itself can be deleted.

For testing, compilation is the main guard. Beyond that, a UI-level check on the console page should confirm a few things. The selection action bar still shows the select-all, select-none and share items with the same titles and ids. The search and filter options are present. The filter dialog opens titled with binary_reports_filter. Rows still inflate from row_console. Similar smoke checks on the calendar, GarraDex and indicator pages should confirm the bottom controls, search hints, menu items and the details navigation still resolve to the same resources.